Opening the junk scan results screen breaks on the sticky group headers. Each header should show the group's readable title, such as the kind of junk, but the label is filled from the item count instead. That count is either the wrong text or crashes the list.

In the header view of `JunkAdapter`, the `junk_group_name` TextView gets `((ScanStats) group.getPayload()).count`. That is an int, so the call resolves to `setText(int)`, which treats the value as a string resource id. A small count is almost never a valid id, so it probably throws a resource-not-found error. If it happens to match an id, it shows some unrelated string. Converting the count to text would only stop the crash. The header still would not show a title, and the size is already shown next to it through `JunkSizeUtils.formatJunkSize`.

I'll point the label at a string resource for the group's title carried on `ScanStats`, so `setText(int)` is used the way it is meant to be. `ScanStats` and every place that builds one probably have to supply that title resource, and that still needs checking. A test should inflate a header for each group and confirm the name matches the group's title string, with no exception.